When a web page calls the bridge's openNew("pg", url), the payment screen still opens the fixed DJB vendor-summary portal and ignores the handed-over URL. It should open that page once, and then go back to opening the portal on the next pay-now.

Right now, after the progress dialog is dismissed, WebViewPaymentActivity always calls webView.loadUrl with the hard-coded DJB portal address ending in _pageLabel=VendorSummary. So a gateway URL passed in through the "pg" handoff never reaches the screen. The bridge side probably stores that URL in AppGlobals via setWebViewUrl; I still need to check that in WebAppInterface. My plan is to read AppGlobals.getWebViewUrl(), clear it right away with setWebViewUrl(null), and load it if it is set, otherwise the portal. I clear it before loading so that a failure can't leave it stuck and a later pay-now from the drawer doesn't reopen a stale gateway. This fits the existing "load once" approach better than adding an intent extra, because the bridge is not the component that starts the activity.

The test should cover both sides of this. An openNew("pg", …) call from a background thread, followed by confirming the dialog, should leave the WebView's last loaded URL equal to the gateway URL. A second entry through nav_payment should load the VendorSummary portal again.